The mod registers client-only pieces (the alfalfa block's render layer, and in common init the guinea pig model layer and renderer) unconditionally, so a dedicated server would try to set up rendering it cannot use. Client-only registration should happen only when running on the client.

Right now the Fabric initializer calls GuineaPigs.init() and then always registers a cutout-style render type for BlockInit.ALFALFA through RenderTypeRegistry. Common init likewise always registers the entity model layer and renderer. On a dedicated server these client registries have no business being touched, and they probably pull in client classes. I'll guard each client registration with Platform.getEnvironment() == Env.CLIENT. I prefer this to moving the code into a separate client entrypoint for now, because the setup stays in the same place and the guard reads the same in common and platform code.

The trade registration isn't client-only, so it stays unguarded. The test should force the environment to SERVER, run the Fabric startup, and assert that both the renderer registry and the render-type registry stay empty. Other tests that relied on the old startup path probably need their expectations rechecked.